When a new observation is saved, its end time comes out wrong for afternoon starts. The start time field holds a 12-hour value like "01:00 PM", but the stored end loses the AM/PM marker and treats the hour as morning. The end should keep the start's 12-hour form and be correct at any time of day.

For a new observation the end is derived, not taken from the end fields: it is the start time plus minutes worked, kept on the start date. The code reads edtStartTime with a SimpleDateFormat of "HH:mm". The picker writes that field as "hh:mm aa". "HH:mm" still reads the leading "09:00" of "09:00 AM", so morning starts look right, but "01:00 PM" is read as 01:00. The end comes out as a bare "02:30" instead of the afternoon time, and it never carries a marker. The current test starts at 09:00 AM and expects a bare "10:30" end, which hides the bug.

I'll switch the pattern to "hh:mm aa" so parsing matches what the picker writes. The same formatter probably also writes newTime, so the end comes out as "hh:mm aa" too. Rolling past midnight stays on the start date, so 11:30 PM plus 60 gives 12:30 AM, and noon shows as 12:00 PM. Reading "aa" probably depends on the default locale's AM/PM text, which is worth a check. The parse-failure path and its comment need to name the new pattern. The shared test fill should start at 13:00 and end at 14:30, and assert an end of "02:30 PM", so the PM handling is pinned.